The layout helpers are being consolidated under consistent names. Sizing helpers are to be reached through `SizeModifiers`, and Box, Row and Column measure-policy helpers through `BoxKt`, `RowKt` and `ColumnKt`. This screen still refers to the old `Sizes` holder for the spacer after each purchase card. It needs to follow the consolidated names so it keeps compiling, without any change in appearance.

In `PurchaseItemsContent`, each product renders a `ProductCard`, then a spacer. The spacer is built with `Sizes.height(Modifier.Companion.INSTANCE, 24)`, and the comment notes that this 24 gap follows every card, including the last one. The layout package is converging on fewer, consistently named holders. Another file in this set already imports `SizeModifiers` for sizing. `ProductScreens` and `OptionItem` are being moved off `Sizes` as well. Once `Sizes` is retired, this file will no longer compile.

I only swap the import and the call site to `SizeModifiers.height`. The arguments stay as they are: the modifier, the 24 value, the composer and the flag 6. The gap after every card, including the last one, stays too. I don't want a local alias or a shim left on `Sizes`, because that would keep two names for the same helper. I still need to check that `SizeModifiers.height` has the same signature and behavior. Any remaining references to `Sizes` elsewhere need a search. A screenshot or layout test of the purchase list should confirm that the 24 spacing is unchanged.